The shot-tracking activity reuses meaningless local names such as temp, temp1, l, m and Hole_url for unrelated things. One method even declares two different temp variables: one for each saved copy of a shot in a loop, and another for the first shot of the hole. This makes it hard to see which record is being changed where, especially in the save, edit and putt-row code. I'd like these locals to have names that say what they hold, and single-use temporaries removed, with no change to behaviour. Reviewers should be able to follow the record handling without tracing every assignment.

Several methods in this activity work on TraceRecord objects and give them throwaway names. When the current hole is saved, a loop builds a copy of each point into a local called temp and adds it to savedRecords. Right after the loop, a second local, also called temp, takes trackRecords.get(0) so the hole's ClubsType and DA come from the first shot. The two names never clash because they sit in different scopes. Still, a reader skimming the method sees temp.ClubsType read in one place and written in another and has to work out that these are different objects. I'll name the copy savedRecord and the first-shot lookup firstShot, which also fits the comment already there about values coming from the first shot only.

The edit path has the same problem. It fetches trackRecords.get(shotIdx - 1) into temp and then sets Distance, ClubsType, FairwayHit, Longitude and Latitude on it. It also reads pushInHole from it as pushIndexBefore, mixed in with writes to currentRecord. Calling it editedShot makes it obvious which object the wheel values land on and which one is currentRecord. The putt-row builder in the update-list code makes placeholder rows with Distance "PT", and "进洞" on the last one; puttRow describes that better than temp. In shiftSerials, temp1 becomes record. In the clubs-cache loop, temp is a Clubs, so club is the natural name.

A few locals exist only to be read once. These are l in showSummaryList, m in decrementSerials and Hole_url before imageUrl. I'll inline them, since the expressions are short and the extra name adds nothing. I'm not touching temp_serial or serialA. temp_serial is still read into savedRecord.Serial, and serialA keeps the arithmetic in shiftSerials readable. Collapsing everything would be a different and riskier cleanup.

I considered a deeper refactor, for example a copy helper for TraceRecord, because the field-by-field copy in the save loop asks for one. I'm deliberately not doing that here. It would change which fields get copied if I got it wrong, and this pass is meant to be purely cosmetic. The same goes for the two spots that set Distance twice on the edited shot: both are kept, only renamed, so ordering and behaviour stay identical.

Edge cases are really about keeping evaluation order intact. In decrementSerials, the inlined form still parses, subtracts one and concatenates with an empty string. In showSummaryList, the size check stays inside the synchronized method, so nothing shifts outside the lock. The renames are all local, so nothing outside the methods needs adjusting. The same kind of cleanup is worth making in the score adapter's header-id method and in the classic-fairway flag in the scorecard fragment, so the style stays consistent.

Testing should pin down that behaviour is unchanged. Saving a hole with several shots should still produce savedRecords whose Serial is each point's Serial plus one, copying the listed fields. The hole's ClubsType and DA should still match the first shot. Editing the last shot with a different putt count should add or remove the same number of "PT" rows, with serials shifted by pushDiff. Decrementing serials should lower each by one. showSummaryList should toggle only when displayRecords is non-empty.